The new search repository implementation no longer lines up with the contracts it sits between. Its two overrides, quick access and search submit, still use the old method names. Its calls into the search outcome data source and into the pagination batch constructor still pass the old parameter names. The goal is for the implementation to match the current repository interface, data source and batch type again, so the module compiles and reads consistently. Behaviour must not change: the same trimming, the same null handling and the same field values should go out.

Today `getQuickAccessItems` forwards the request's current and camera locations (formatted only, null when absent), session id and zoom to `getQuickAccess`. `requestSearchSubmit` trims the query text and forwards locations, session, indoor token, zoom, the south-west and north-east corners, filters, paging metadata and the search-this-area flag to `submitSearch`. It then wraps the result in `PoiBundlePaginationBatch`. Every argument is passed by name, and those names (`currentLocation`, `sessionID`, `query`, `southWest`, `nextPaginationMetadata`, `isInitialSearch` and so on) are probably out of date against the current data source and batch signatures. The override names probably no longer match the interface either. I still need to check those declarations to confirm the exact new names.

I am only renaming, at the overrides and at the call sites. I am not reordering to positional arguments. Named arguments keep each value tied to its meaning, and that matters here because several parameters share a type and could be swapped without the compiler noticing. The two location strings are one example, and the two viewport corners are another. So the job is to map each existing value to its renamed parameter: current location to `location`, camera location to `camera`, session id to `searchSessionId`, and zoom to `zoom`. For the search call, the trimmed text goes to `searchText`, the camera to `currentCamera`, the corners to `swViewport`/`neViewport`, the filters to `options`, and `isFromSearchThisArea` to `isSearchInThisArea`. The old `isInitialSearch` name for that flag looked like a mismatch in meaning, and the new name reads correctly.

Callers of the renamed overrides will need updating. The doc comments stay valid because the behaviour they describe is unchanged. A test should pin the argument mapping with a fake data source. It should assert that current and camera locations are not swapped, that south-west and north-east land on the right side, that whitespace-padded query text arrives trimmed, that missing locations or corners arrive as null, and that the returned batch carries the data source's result.